When a "load more" request fails in the playlist screen, the error message is shown through a helper called `y20.e`, a name that says nothing about what it does. The same opaque call is used across fragments, activities and dialogs. Callers should read clearly as showing a toast, so the code is easier to follow and maintain.

In FragmentPlaylist, the error callback stops the load-more spinner with `mSrl.c(false)`. When `page` is not 1, it steps the page back and calls `y20.e(getViewContext(), info)` to surface the message. The behaviour is fine; the problem is that `y20` and `e` are unclear names, and every reader has to look up the helper to learn it shows a toast. I'm pointing these callers at `FileUtils.showToast`, which names what happens. I'm not inlining `Toast.makeText` at each site, because the helper keeps the toast handling in one place. AppUtils already inlines Toast in a couple of catch blocks, and I'm leaving those alone.

The same call appears in FragmentComment, FragmentCategory, FilmListActivity, VodHuntActivity, MachineActivity, FragmentSetting, EpisodeSheetDialog, VersionDialogController and AppUtils. Imports and call sites need to move together, or the build breaks on an unresolved `y20`. I still need to confirm that `FileUtils.showToast(Context, String)` exists with the same signature, and that no other file references `y20.e`. A test should pin down that on a failed load with `page` above 1 the page is decremented and the message is toasted once, and that on page 1 no toast appears.